A user whose house comes from the server should be able to add a car. After the main screen loads him and his house, tapping the add button on the car list must open the add-car screen. That path needs to work, and a test should keep it working.

The car list's add button probably decides whether to open MineCarAddActivity by looking at DataConstants.getCurrentUser().getOwnerAsset(). I think that asset is filled in when MainActivity's home loads the user and his house from the server. If that step leaves the asset empty or mis-read, the button stays closed even for a real owner. I still need to check how the home fetch parses and stores the asset, and what the add handler actually checks, before I change either.

I could build the user and asset by hand in the test, but that would skip the real path through the server response. So the test goes through it. It sets the first-enter flag, a stored token, community "2001" and room "3001". It launches MainActivity and waits until getOwnerAsset() is non-null. Then it launches MineCarActivity, clicks R.id.add_car, and waits until host.current() is a MineCarAddActivity. The test server's responses may need a house record so there is an asset to load.